The ItemDetail fields filled by YoutubeExtractor have names that do not match what they hold. The HLS manifest URL sits in thumbnailUrl, the DASH manifest URL in duration, and an unplayable video's reason in description. The progressive stream URLs are in subItems, their resolution names in items, and the adaptive formats in regions. Anyone reading the extractor or PlayerService has to keep this mapping in their head, and it is easy to misuse a field, for example by treating duration as a time. I want each field named for what it carries, with no change in behaviour.

Right now the extractor reads the player config args. If the status is "fail" or there is a reason, it puts the reason, or "fail" when none is given, into description and returns early. Otherwise hlsvp goes into thumbnailUrl and dashmpd into duration, each passed through emptyToNull. Each progressive stream with a url adds a StreamUrl to subItems and a FormatResolution to items, named by quality_label, then quality, then itag. Each adaptive format with both a type and a url adds a StreamFormat to regions, using the mime part before any ';'. If subItems is empty and both manifest fields are null, it returns null. The logic is fine. The problem is that the fields were reused under unrelated names, and the class Javadoc has to spell out the mapping.

I'll rename the fields in ItemDetail: dashUrl, hlsUrl, errorReason, streamUrls, resolutions and formats. I'm renaming rather than adding new fields or wrapping the old ones in accessors. Keeping both sets would leave two ways to reach the same data, and the old names would keep misleading people. The class is a plain holder with public fields, so a straight rename keeps the shape the code already uses. The early return, the emptyToNull calls, the fallback order for names and the final null check all stay as they are. Only the field names change, and the Javadoc is rewritten to state the new mapping.

Other code has to follow the rename. PlayerService picks its play URI in the order HLS, then DASH, then the first stream URL, and it checks the error reason to show a message. The StreamUrl Javadoc refers to subItems. I'll also take the chance to tidy PlayerService a little: onVideoSizeChanged2 becomes onVideoSizeChanged, and the storage and playlist fields get names that match their types. Every implementer of PlayerCallback then needs updating, and I still need to search the rest of the project for uses of the old field names. ItemDetail is Serializable, so any instance serialized under the old names probably won't read back into the new fields. That needs a check if details are ever persisted.

A test should feed the extractor a config with hlsvp, dashmpd, a stream map and adaptive_fmts. It should assert that hlsUrl, dashUrl, streamUrls, resolutions and formats are filled exactly as the old fields were. A failing config should give errorReason, and an empty config should still return null.